The element type and crystal structure codes already have named constants on Elemento, but getTipo and getCristal still return bare numbers. The screens that turn these codes into labels and colours also switch on bare numbers. Nothing ties the literals to the names, so the class comment has to warn that renumbering a constant means editing getTipo by hand. A mismatch would quietly show the wrong label or colour. The codes should be written by name everywhere they are produced or compared, and every element should keep showing the same type, crystal label and colour as today.

Elemento declares the TIPO_* and CRISTAL_* int constants, but nothing uses them. getTipo derives the category only from numero. It runs a series of non-overlapping membership checks, each writing a literal from 0 to 9 into resultado, which starts at -1. Anything still below zero at the end becomes 6, the transition-metal code, and that includes 0, negatives and numbers past 118. getCristal trims cristalNoUsar and compares it to "0" through "7" in a ternary chain, returning the same digit or 8 for anything else. The type comment admits the constants are "fixed by the literals that getTipo returns". That is the problem: the names document the codes but enforce nothing.

My fix is to return the named constants from both methods. In getTipo each branch and the fallback get a constant. In getCristal each arm gets its CRISTAL_* name, and the default becomes CRISTAL_DESCONOCIDA. The javadoc examples change to the same names: 26 gives TIPO_TRANSITION_METAL, 60 gives TIPO_LANTHANOID, 117 gives TIPO_HALOGEN, and " 3 " gives CRISTAL_ORTOROMBICA. The class comment then drops the renumbering warning. The crystal comment can say CRISTAL_DESCONOCIDA is the catch-all instead of "the number 8".

The other option the code suggests is a proper enum. But getTipo and getCristal return int, the class is Serializable, and callers switch on ints. Keeping the int constants that already exist changes no signatures and no stored data. For getCristal I also considered Integer.parseInt with a range check. That would change behaviour, though: "03" would parse to 3, while today it falls to the unknown code. So the explicit equals chain stays, with names on the right-hand side.

The values must not move. Java case labels need compile-time constants, and static final ints with literal initializers qualify, so callers can switch on them directly. The checks in getTipo keep the same sets and the same -1 sentinel. The inclusive 57–71 and 89–103 ranges are untouched. Their comments still say "give 8" and "give 9"; that is still true, though it could later read by name. The null handling in getCristal does not change.

The callers change too. ElementDetailsPropertiesActivity switches on getTipo and getCristal to pick localized labels. ColoresDao compares against 3 to choose white text for noble gases and switches on getTipo to pick background drawables. All of these should use Elemento.TIPO_* and Elemento.CRISTAL_*, and their comments should stop listing numeric ranges. ColoresDao also has a case 10 branch, and its comment mentions type 10, but getTipo never returns 10. That probably deserves a separate look. Other files may compare these codes too, so I need to search for remaining numeric comparisons against getTipo and getCristal.

A test should pin the mapping by name. It should cover one element from every type set and the lanthanide and actinide range ends at 57, 71, 89 and 103. It should also check that 0, a negative, 119 and an unlisted number like 26 give TIPO_TRANSITION_METAL. For crystals it should check each of "0" through "7", padded input like " 3 ", and that "" and "9" give CRISTAL_DESCONOCIDA. A separate assertion on the constants' numeric values would catch any accidental renumbering, which matters because the codes may be persisted or serialized elsewhere.